The shared app state class is hard to follow. Several public static fields have no explanation, and some names do not say how the fields are actually used. The source and target language names are also declared far apart. I want the fields documented and the language-name pair grouped, with no change in behaviour.

`AppState` holds public static fields with empty or default values. `sourceLanguageName` defaults to "Burmese" near the top, but its partner `targetLanguageName` ("Lao") sits further down, after `historyItems`, among the language and locale codes. Anyone reading the class has to hunt for the pair. Several fields also carry names that do not match how callers seem to use them. For example, `sourceText` and `targetText` probably hold an AI chat's model name and API key, and `sourceLanguage` and `targetLanguage` probably hold a category and subcategory from the learn-sentences screens. Those uses are my reading and still need checking against the callers.

I will move `targetLanguageName` next to `sourceLanguageName` and keep its "Lao" initializer. I will add short doc comments on `translatedText` and the two field pairs. Each initializer is a standalone literal, so changing the declaration order does not change any value. Renaming the fields to match their use would be clearer, but it would touch every caller, so I am only documenting them. No test can see this change beyond the defaults staying "Burmese", "Lao", "my" and "lo".